The equals method of AdParamFieldList names its cast comparison variable obj1, which reads poorly next to the incoming parameter obj. Rename it to something clearer so the comparison logic is easier to follow, with no change in behaviour.

Right now equals returns true when obj is the same instance, then casts obj to AdParamFieldList as obj1. It feeds categoryId, flist, fieldList, selectedType and typesList into an EqualsBuilder. The name obj1 sits right beside obj and reads like a numbered copy of it rather than "the instance being compared". I'm renaming it to other, the usual idiom, and updating all five append calls.

This is a pure rename: the same fields are compared in the same order, so equality results stay the same. I'm not touching the other odd parts, such as categoryId lacking a this. prefix or the unchecked cast. Adding any missing null or type check would be a behaviour change, and this edit shouldn't carry one. The existing equality tests, if there are any, should keep passing. A test that two lists with matching fields are equal and one with a differing field is not would cover it.